The attachment adapter in the daily editor tells its handler that an attachment has finished uploading by sending a bare magic number, 105. It should use the shared named message code from the daily module instead, so the sender and receiver stay in agreement and the intent is readable.

Right now TitaEditor4AttachAdapter, once a parsed upload result has been added, calls handler.sendEmptyMessage(105) when the handler is non-null. The only thing that explains what 105 means is the comment above the call. If whoever handles this message in the editor switches on a named constant, or the value ever changes, this literal silently drifts out of sync and the upload-finished notification stops being recognised. I'll replace the literal with DailyConstants.TITA_DAILY_MSG_EDIT_DAILY_ATTACH_UPLOADED and add the import for DailyConstants. The constant probably already exists there with value 105; I still need to confirm that, because if its value differs the receiving handler's expectations change.

I'm keeping the surrounding logic exactly as it is: the null check on handler, the try/catch, and when the message is sent. The comment mentioning 105 is worth adjusting so it doesn't contradict the constant. A test should check that after an attachment result is added, the handler receives a message whose what equals the constant's value.